Several local names in the level class say something other than what they hold, which makes the spawning code hard to follow. In the drone spawner, the index that walks pairs of entries through the rank list is called as if it tracked an unlock. In the scripted tutorial spawner, a scratch vector that receives a drone's position is called a path. The dialogue builder takes a bare one-letter parameter for the tutorial stage. Please rename these so each name says what the value is. Behaviour must not change at all. This is a readability cleanup.

In spawnDrones, the int that starts at 0 is lastUnlock. It reads rankList as pairs. rankList[lastUnlock + 1] is the percent chance checked against Globals.random.nextInt(101), and rankList[lastUnlock] is the level taken on a hit. On a hit the index moves on by 2 and wraps to 0 once it reaches rankList.length. On a miss it goes back to 0. Nothing about it records an unlock; it is the offset of the current pair. So I'm calling it pairIndex, which matches the comment above the loop about moving on to the next pair and restarting from the first pair. The comment's warning that the loop never ends without a reachable level below 164 still applies, since the logic stays the same.

In spawnScripted, the Vector3 named path is only ever filled by drones[drones.length - 1 - i].transformPosition and then read for x, y and z + 2000 when placing units[i]. It holds a drone's position, not a path, and the file also uses WaypointPath for real paths, so the old name invites confusion. dronePos states what it is. I keep the single reused instance passed into transformPosition rather than making a new vector per unit, because changing how it is allocated is outside a pure rename.

buildDialogue(int s) switches on a value whose cases line up with the tutorial stages, so the parameter becomes stage. All three are locals or parameters, so nothing outside these methods depends on them. I still need to check that every use inside each method body gets the new name, including the `pairIndex = 0` reset in the miss branch. No test should change its result; the existing spawn and tutorial behaviour, with the same seeded random draws, is the check.